The game class list fragment no longer fits the rest of the app. The pull-to-refresh recycler base class and the original column activity's package have moved on, and sibling fragments such as the video tab and game category pages already follow the new shape. This fragment still imports the activity from its old package and overrides hooks under their old names, so it no longer lines up with its base class. The aim is to bring it back in line with no change in what users see: the same first-page request, refresh behaviour, network-triggered reload and list style.

Right now GameClassListFragment overrides createAdapter, bindData, loadFirstPage, onRefresh, getItemDecoration and getListStyle. It builds its adapter from a `context` field and reaches the provider through a `provider` field. It also imports OriginalColumnActivity from the `controllers.hot` package. The sibling fragments I'm updating alongside it have already moved to the new hook names. VideoTabContentFragment overrides handleRefresh, initTipsView, onLastPageReached and getEmptyView, and uses dataProvider and getActivity(). GameCategoryFragment imports the activity from `controllers.hotrecommend`. Those @Override annotations mean the base hooks now carry those names, so this fragment's old overrides probably no longer match anything.

The fix is a straight rename onto the base contract. createAdapter becomes getAdapter, and bindData becomes onLastPageReached. loadFirstPage becomes initTipsView. onRefresh becomes handleRefresh. getItemDecoration becomes createItemDecoration, and getListStyle becomes getRefreshMode. Some of these names are unclear for what the methods do; initTipsView, for instance, is where the first page is requested. I'm still matching whatever the base class calls, not adding local aliases or shims, because the siblings already follow these names and a second vocabulary would only confuse the next reader. The calls inside the class need to follow too. handleRefresh calls initTipsView, and onNetworkStateChanged calls handleRefresh.

The field change deserves a moment. The old bind path checked `provider.hasData()` but then read `dataProvider.getData()`, mixing two references. Moving everything to dataProvider makes the hasData check, the request calls in initTipsView and addRequestParams, and the data read all go through the one instance that createProvider builds. Swapping `context` for getActivity() in the adapter means the adapter has to be created while the fragment is attached. handleRefresh already returns early when getActivity() is null. Whether getAdapter can ever run before attach is something I still need to check in the base class. The lazy creation keeps reusing one adapter, and getRefreshMode still returns 2. The autoRefresh flag is still cleared once data arrives, so network changes only reload before the first bind that finds data, and never when the state is NONE.

For tests, the things to pin down are these. The first-page request and the paging request both send type=gameType and new=1 to "game-total.html" through dataProvider. A refresh while detached does nothing. A network change triggers a reload only when the state isn't NONE and autoRefresh is still true. Binding sets the adapter's data only when dataProvider has data, and then stops later auto-reloads. Opening an original column from this list should still launch the activity from its new package.